The reading-stage questions model exposes its first/last-question checks as functions, while other state is read as plain values. For consistency and more idiomatic Kotlin, these checks should be read-only properties. The view's navigation behaviour must stay exactly the same.

Right now ReadingStageQuestionsView calls model.isLastQuestion() once an answer is recorded. When it is true, the view disables the question buttons, hands model.answers to onAllQuestionsAnswered, and returns without animating. goToPreviousQuestion bails out early if model.isFirstQuestion() is true or a question change is already in progress. These are pure checks over the model's state with no arguments, so a Kotlin property with a getter fits them better than a function. It also puts them in line with answers, which the view already reads as a property.

I'm turning both into computed vals on the model class rather than keeping the functions and adding property aliases, because two ways to ask the same thing would only drift. The getters have to be computed rather than stored, since the current index changes as the user navigates. Both call sites in this view change to property access. Any other callers of these checks, and any tests for the model, probably need the same update and still need a look. A test should confirm that isFirstQuestion is true only at the start and isLastQuestion only at the final question, and that it tracks navigation.